The heartbeat handler class in the client is misspelled as "SkynetIdeStateHandler" ("Ide" instead of "Idle"). The name is misleading, makes the class hard to find next to Netty's IdleStateHandler, and looks sloppy. It should be spelled correctly everywhere it is referenced.

Client builds its channel pipeline with SkynetInboundHandler, SkynetBaseFrameDecoder, Netty's IdleStateHandler(130, 60, 60), then our heartbeat handler, then SkynetMessageHandler. The heartbeat handler reacts to idle events in userEventTriggered, but its class is named SkynetIdeStateHandler, a typo for "Idle". I am renaming the class and its file to SkynetIdleStateHandler, which also changes its logger's class argument. This is cleaner than leaving the typo and adding a comment, or adding an alias subclass that would keep the wrong name around. In Client I update the import and the addLast call. The handler stays in the same place in the pipeline, directly after IdleStateHandler, so behaviour does not change.

Any other reference to the old name, such as other classes, tests, docs or logging config keyed on the logger name, probably needs a search. A compile of the client is the main check. A simple pipeline test could also confirm the handler still sits after IdleStateHandler.